The day detail panel can show one day's notes under another day's heading. When the user taps a new day, the notes for the previous day may still be flowing through, but the header and details are built from whichever day is currently selected. Details should always pair a day with the notes looked up for that same day. Separately, when the Korean lunar label is enabled but a date has no lunar text, the title shows a stray "null" instead of being left empty.

Today `uiState` combines `isUpdating`, the notes lookup from `selectedCell` through `mapLatest`, account settings, reminder preferences and labels. The notes lookup yields only the notes. In the following `mapLatest`, the cell is taken from `selectedCell.value` at the moment a combined input arrives. If the selection changes while other inputs emit, or before the new lookup answers, `notesData` still belongs to the old cell while `selectedCell.value` already points to the new one. The existing comment says this is deliberate, but it produces mismatched details. The fix is to have the lookup emit the cell together with its notes and carry both into `CellDetailsInput`. That means adding a `cell` field to that data class and reading `input.cell` downstream. Keeping `selectedCell.value` and only re-checking that it matches would still race and needs extra work, so I'd rather carry the pair through. A null selection still gives a null pair, so `cell` and `notesData` are both null and `NoDataState` results as before. The comment needs rewording to match.

In the lunar title code, `append(" ${cal.koreanLunarDate?.complexDisplayText}")` interpolates a null as the literal text "null". The text is then trimmed and is only turned into null when blank, so "null" survives into the title. I'll append only when the display text is non-null, so an empty builder stays blank and the existing trim and blank check behaves as the comment below it describes.

Tests should check two things. First, switch the selection while the notes lookup for the old cell is slow, and assert that the emitted state never pairs the new cell with the old notes. Second, with the Korean label enabled and no lunar date, assert that the title carries no "null".